The hero-state class in the dungeon package is still called UnitState2, and code across the UI, chat and hero helpers refers to it by that name. The name says nothing about what the class holds. The class should be renamed to UnitData everywhere so the code reads clearly, and behaviour must stay exactly as it is.

ExpeditionHeroFilter.matches casts its Object argument to UnitState2. It accepts a hero when getCapacity() is at least 20 and getItemTotal(BattleMode.EXPEDITION) is not zero, so negative totals pass, as its comment says. The class name is the only problem here, and it is a project-wide rename rather than a logic fix. I could add an alias or leave a deprecated subclass behind, but a subclass would change which objects the casts accept and would keep the vague name alive. I prefer to rename outright and update every import, cast, field, parameter and return type.

In this file that means the import and the cast. The condition stays byte-for-byte the same, so no edge case moves. Other users need the same update: CryptHeroPredicate, UnitAliveFilter, SlotFilter, MessageHandler, InfoData, HeroConverter, ChatFactory and the rest. Fully qualified references and doc comments need it too. Plain text search is probably the best way to catch the remaining ones. A test should confirm that the filter still rejects a hero with capacity 19 and accepts one with capacity 20 and a nonzero total, including -1. It should also reject any hero whose total is 0.